The delete-vehicle request in the my-vehicles screen passes the raw number 1 as its HTTP method, with a comment explaining that 1 means POST. Readers have to trust that comment. The call should name the POST method directly so the intent is obvious and self-documenting.

The request that deletes a user's vehicle is built as a Volley StringRequest whose first argument is the literal 1. A comment above it notes that 1 is Request.Method.POST. The behaviour is correct, but the magic number hides the intent, and the comment can drift from the code. Volley already exposes the named constant, so I can pass Request.Method.POST and drop the comment entirely. The value is the same, so nothing changes at runtime: same URL, same listener, same progress-dialog handling in onResponse.

I need to make sure Request is imported from com.android.volley. The file writes com.android.volley.Response fully qualified, which suggests a name clash with another Response class, so I should check that Request does not collide too. Other requests in the project probably use literal method codes as well and should get the same treatment. No new test is needed, since behaviour is identical. A compile check is enough.